When the app sends a driver's location, it can report the wrong driver. After a second call with a different driver id, for example after another driver logs in, updates still carry the first driver's id. Each location update should carry the id from the most recent request.

In `updateLoc`, the `GeoLocator` `G` is built only when it is null. Its anonymous `IGeoLocator` callback reads the final parameter `idconductor` directly. Because `G` is reused on later calls, `onLocation` keeps the id captured on the first call. The bundle given to `MHR.setParams` then sends a stale "idConductor" whenever a different id comes in.

One fix would be to rebuild `G` on every call. That throws away the lazy reuse the code relies on, and it could leave an old locator running alongside the new one. I would rather keep `G` as it is: store the id in an instance field at the start of `updateLoc` and have `onLocation` read that field. If calls overlap, the latest id wins, which seems right. A test should call `updateLoc` with one id and then another, fire a location, and check that the bundle holds the second id.